The pay and gaming view code reaches its layouts, view IDs and drawables through nested resource classes named like R$id, R$layout and R$drawable, imported from the plugin packages. Those references do not line up with the resource classes the build actually generates, so these classes cannot be built against the real resources, or they risk resolving the wrong IDs at runtime. The recharge list, the pay-type list, the notifiers, the reconnect overlay and the weak-network tip must inflate their real layouts, find their child views and set the right backgrounds. The stakes are crashes or silently hidden UI.

Right now RechargeAdapter imports R$drawable, R$id and R$layout from com.netease.android.zennorio.plugin.pay and uses them everywhere. It uses them to inflate pay_mobile_game_recharge_item in onCreateContentViewHolder, and to walk the required children in order: image_container, name_tv, no_pic_group, ori_price_tv, pic_iv, price_layout, price_tv, prompt_tv, time_tv. It also uses them for the bind-time lookups of prompt_tv, image_container and time_tv, and to pick common_recharge_item_default, pay_product_selected_bg or pay_product_unselected_bg as the row background. PayTypeAdapter does the same with R$drawable, R$id and R$layout from com.netease.android.zennorio.plugin.pay, and the gaming-side classes do the same with R$id and R$layout from com.netease.android.zennorio.gaming: CenterNotifier, TopNotifier, ReconnectOverlay and WeakNetTipView.

The problem is the odd nested form of these class names. Why they look this way is unclear. They are not the standard generated R.id, R.layout and R.drawable that the project compiles, so the references either fail to resolve or could point at integers that are not the resources actually packaged. The layouts and view IDs probably live with the application, whose generated class is com.netease.xy3dminicg.R. The pay drawables probably belong to the pay plugin's own generated R, com.netease.android.zennorio.plugin.pay.R. I want each reference to point at the class that really owns the resource.

I'll write fully qualified names at each use site rather than add imports. Two different classes are both called R, one from the app and one from the pay plugin, and RechargeAdapter needs both. A single import would clash, and aliasing isn't possible in Java. Qualifying every site keeps it obvious which module owns which resource. Another option is to keep the nested classes and fill in their values, but that would duplicate generated IDs by hand and drift as soon as resources change. I'll leave the R$string imports and their uses alone for now. String lookups are a separate concern, and they still need a look on their own.

The edge cases change how a wrong ID fails. In onCreateContentViewHolder, a missing child leaves i2 holding the last ID tried. The thrown exception then names that view, so a mismatched layout crashes right away and says where. At bind time, prompt_tv, image_container and time_tv are null-checked. A wrong ID there would skip the prompt text, the background or the time label without any error. So getting the bind-time IDs right matters as much as the creation-time ones. WeakNetTipView finds gaming_weak_net_layout on the parent frame, not on the inflated view, and then calls setVisibility on the result. A bad ID there fails as a null dereference in the constructor.

Everything else stays the same: the selection logic, the FontUtils.containsThree(1, 2, 3) branch, the visibility constants and the inflate-once behaviour of the notifiers. I also need to sweep the remaining files that import these nested resource classes, so that no stale reference is left behind. After that, the old imports go away in each class.

A test should inflate the recharge row and the pay-type row through onCreateContentViewHolder and check that the binding is built without an exception. It should bind a recharge row with a prompt and a time value and confirm prompt_tv and time_tv get their text. It should also check image_container's background for the selected and unselected cases, for both outcomes of the FontUtils check. For the gaming views, it should check that CenterNotifier, TopNotifier, ReconnectOverlay and WeakNetTipView each end up with non-null container and text fields after their first inflation.